On a guild's page, the history of guild-war rounds shows who fought, but tapping a round's flag does not replay that fight with the right fighters. The replay should open the fight screen labelled with the names of the fighters who led the attacking and defending sides.

Today a guild's page lists war rounds in an adapter. Each row holds attacker and defender names in slots such as tv_attack_name1 and tv_defend_name1, plus a flag_round view. Tapping the flag should open FightingActivity as a replay. However, the names the fight screen shows in attacker_name and defender_name probably don't come from the round's leading fighters. They may be left empty or filled from the current player. So the click handler that starts the replay, and the extras it passes, still need a look and probably need to carry the first attacker's and first defender's names.

I'd rather pass the exact names the row already displays than re-derive them inside FightingActivity. That way the list and the replay can't disagree. One edge case is a round with fewer than five fighters per side, but slot 1 should always be filled.

The test extends the existing two-round scenario, in which a defender name in slot 5 starts with "Hawks". It clicks flag_round on the second row and follows the page to FightingActivity. It then asserts that the row's first attacker and first defender names equal the fight screen's attacker_name and defender_name.